The refuel-form test in CarOpsTest asserts that exactly one car1 oil record exists after a refused large-amount refuel. That count depends on seed data and on what other tests leave in the shared table, so the test is brittle. It should only check that the cancelled refuel wrote nothing new.

Right now refuelFormChecksMileageFieldsAndLargeAmount ends by counting the rows in Server.table("oilRecords") whose CarId is "car1" and expecting exactly 1. The real intent is that cancelling the large-amount confirmation stores nothing. The hardcoded 1 only holds while the fixture happens to hold one car1 record. Any change to the seed records, or any other test that adds oilRecords rows, probably breaks this test even though the form behaves correctly.

I'll snapshot the total size of oilRecords once the form has loaded the car number and fuel type, before typing anything. After the call_cancel_btn_left click, I'll assert the size is unchanged. I compare the whole table rather than only car1 rows, because a stray write for a different car should also fail the test. The snapshot has to come after the waitFor and before any input, so that nothing the form does earlier gets counted. The fuel_money_et clearing check stays as it is.